The fuel status table will not compile. Its imports point at packages that do not exist: functions, internal and stdlib for the Kotlin runtime types, and util for the preferences, app utility and date-filter helpers. It needs to build against the real packages so the report hosts can show fuel status again.

Right now the fuel status table imports Function3, Function4, Intrinsics and Unit from bare packages named functions, internal and stdlib. The Kotlin runtime actually keeps them in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. AppPreferences, AppUtils and DateFilterHelper are also imported from util, but they probably live in utils. The same bad prefixes show up in the battery temperature and expense summary tables and in the option menu adapter, so this is a shared import problem, not something specific to this table. My plan is to point each import at its real package rather than add shim packages that re-export the types.

I am not changing AlertIconResolver. It stays under util, which matches where the option menu adapter imports it from. I should still confirm that util and utils really are separate packages. The table's logic and class references stay the same. The real test is that the module compiles and that a host can build the fuel status table with its columns and rows. After that I should check that column 1 shows the status icon and that the last-data time is formatted.